The party game list fragment no longer builds against the current project. Its layout's view ids have been renamed, the banner library now exposes descriptively named methods, the shared logging helper expects the calling object as its first argument, the room router's basic join entry has a new name, the density utility lives in a different package, and the view model's list data probably no longer arrives in the mutable form the handlers expect. The fragment should compile again and behave exactly as before: same banner look, clicks, scroll snapping, refresh button and logging.

Today the fragment reaches its views through binding properties such as bannerStub, gameTypeList, roomPager, refreshImage, scrollView, arrowImage, belowPageLayout and backgroundImage. It configures the banner through unclear single-letter calls: E with the lifecycle, L(0), M with a page transformer, g(), J with a click lambda, and F(lifecycle) in onDestroyView. It logs through a two-argument logInfo, sends users back to their last room with ChatRoomRouter.enterRoom, and imports DensityUtils from the display package. None of these match what the surrounding code now provides, so the file fails to compile.

The cause is a set of renames elsewhere, not a logic fault here. The binding properties follow the layout ids, which are now viewStubBanner, rvGameType, vpRoomList, ivRefresh, rootScrollView, ivArrow, llBelowPage and ivBg. arrowMask and tabLayout keep their names. The banner library now has setLifecycleRegistry, setOrientation, setPageTransformer, create, setOnPageClickListener and setAdapter, and RoomListAdapter is being moved to the same names. logInfo now takes the owning object first, so I pass this and keep the tag and message text unchanged. The router's basic join call is now joinRoomBasic, and DensityUtils now lives under the density package.

I map each old call to its named equivalent rather than wrapping the old names in local helpers, because the sibling classes are being moved to the same vocabulary. For L(0) I use ViewPager2.ORIENTATION_HORIZONTAL. It has the same value as 0, and the intent is now readable. The call order stays the same: lifecycle, adapter, orientation, transformer, create, then the click listener, so the banner is built exactly as before. The early return inside the click lambda has to take the new label, return@setOnPageClickListener. For teardown I need a replacement for F(lifecycle). Since setLifecycleRegistry probably registers the banner as an observer, I remove it with lifecycle.removeObserver on the same lifecycle. It is worth checking that BannerViewPager really is a LifecycleObserver so that the call compiles and actually detaches it.

Next are the observers. fastGameRooms, gameTypes and gameRoomTypes probably now expose read-only lists, while onBannerDataChanged, onGameListChanged and onRoomTypesChanged take mutable ones. I convert with a null-safe toMutableList, so a null value still reaches the handlers as null and the existing isNullOrEmpty guards keep working. Each handler now gets its own copy, so a later change to the original list will not leak into the banner or pager. I still need to check that joinRoomBasic behaves like the old enterRoom for a plain room id.

Other files must move in step. The binding classes regenerate from the renamed layout ids. PageRoomFragment switches to rvRoomList and to property access on the view model. RoomListAdapter switches to setOrientation and create, and GameConstant.getNameByCode now serves the adapters. GameBannerAdapter overrides bindData and calls ChatRoomRouter.openRouteUrl directly. All of this has to land together or the module stays broken.

A test, or at least a manual check, should confirm that the module compiles. It should also confirm that a banner page click still sends the MengHeLeYuan_HomePage_RoomCardClk event with roomid and scene and then routes by play type. The refresh icon should still switch between the go-top and refresh drawables, and the up and down snap thresholds should still scroll to the game list or the page top. The banner should be detached from the lifecycle in onDestroyView before super runs.